The button factory still depends on the cryptic `e1.a_2`, `e1.Function4` and `f1.Intrinsics` types for its callback and null checks. The rest of the code is moving to the standard Kotlin function and intrinsics types. This file needs to follow so that callbacks built elsewhere can be passed to the factory without a type mismatch.

Right now ButtonFactory implements `e1.Function4`. It casts its fourth argument to `a_2` as the tap callback and checks `texto` and `alTocar` with `f1.Intrinsics`. Elsewhere, ConfirmAction, TaskDispatcher and PiecesRefreshTask now implement `kotlin.jvm.functions.Function0` with `invoke()`. QueueHandle and ListItem2 hold `Function0` fields. Once those classes move, the cast to `a_2` would fail for any callback they pass in. The `a_2` type name also tells a reader nothing. So I am swapping the imports to `kotlin.jvm.functions.Function4`, `Function0` and `kotlin.jvm.internal.Intrinsics`, and casting the callback to `Function0`.

The `checkNotNullParameter` calls keep their names and messages. The click path should call `invoke()` on the callback. If it still calls `h()` anywhere, that needs changing, and I still need to check the rest of the file for that.

A test should build a button with a ConfirmAction or TaskDispatcher as the callback. Tapping it should run that callback. Passing null for `texto` or `alTocar` should still throw.